In the paragraph actions view, the toggle that shows or hides a paragraph's options is only an icon. Users do not easily see what it does, so a text label now sits beside it in the layout. That label must appear and disappear together with the toggle icon. It should be visible while the rating and options mode is shown, and hidden while the right-hand actions are shown.

Today `ParagraphActionsView` looks up its child views in setup and keeps references such as `showHideOptionsButton`. In the branch that shows `rateParagraphInfoContainer`, it sets `showHideOptionsButton` to VISIBLE, hides `pvActionsRightContainer` and calls `optionsView.updateViewComponents()`. The other branch does the reverse, setting the button to GONE. The layout probably now holds a text view with id `pvShowHideOptionsTextView` next to the icon. Nothing in the class controls its visibility, so it would stay in its default state while the icon comes and goes. The label would then show with no toggle next to it.

I'll keep a `showHideOptionsTextView` field, look it up with `findViewById` next to the button, and set it VISIBLE or GONE in the same two branches. I type the field as a plain `View` because only visibility matters here. I'm not wrapping the icon and label in a parent container, because that would mean reworking the layout. It would also change how the existing button reference behaves. I still need to check that the id exists in every layout this view inflates, or the lookup returns null and the first visibility change crashes. A test should switch between both modes and check that the label's visibility always matches the icon's.